The activator stores its subscriptions in a disposables container through a method called `c`, which tells readers nothing. Callers should use a clearly named `add` method instead, so the code reads plainly and is easier to maintain. Behaviour must not change.

In `BlizzardActivator`, two deferred runnables each subscribe to an observable. One watches the login service's error stream with a `BlizzardUserObserver`. The other maps data-saver expiration preference changes and feeds them to a `DataSaverObserver`. Each then hands the resulting `Disposable` to `disposables.c(...)`. The name `c` is unclear. It probably registers the disposable so it can be cleared later, but a reader has to go to the container class to confirm that. I want these call sites to say `add`, which is the usual name for this operation on a composite disposable.

The rename belongs in the container's type. The call sites here only follow it, and every other caller of `c` across the project needs the same update, so that still needs a search. The method's behaviour must stay identical: it takes the `Disposable` and tracks it. A test should check that disposing the activator's container still disposes both subscriptions.